A news item's page opens in its own web screen, but that page cannot talk to the app. Tapping its "复制链接" does nothing, and its app links such as "领取优惠券" do not open the coupon screen. Other H5 pages in the app already do both. A news page should behave the same way: copying shows "复制成功", and an app link opens the screen its type names.

Today ActiveDetailFragment, which WebPageActivity uses to show a news page, sets up a bare WebViewClient. It keeps http(s) URLs in the WebView and sends every other scheme to ACTION_VIEW, then simply calls loadUrl on the "webUrl" argument. It never adds the app's script interface (Taltelio) and never handles taltelio:// links. So the page's bridge calls fail, and its app links go to an outside viewer rather than to the app's own screens. WebViewUtil already sets up pages with that bridge and those links. The fix is to load the page through WebViewUtil.loadPage with the hosting BaseActivity, rather than writing a second client that would drift from it. One ordering point matters. WebViewUtil probably installs its own chrome client, so the fragment has to set its progress-and-file-chooser WebChromeClient after loadPage so that one wins. The cast to BaseActivity assumes every host activity extends it, and that still needs checking for WebPageActivity.

For the test, I open the first news item from the main screen's 资讯 tab and build WebPageActivity from the intent that tap produces. Robolectric's WebView runs no script, so Host needs a tapPage helper. It fetches the page from the last loaded URL, finds the element with the given text, and either passes its href to the client or calls the matching @JavascriptInterface method with the quoted arguments. The test should pin down two things: the copy call shows "复制成功", and the coupon link starts CouponListActivity.